Transferring a recording to a folder the user picks can go wrong when the recording is gone, for example deleted since the list was shown. In that case the transfer should report failure and leave the chosen folder untouched, with no empty or partial copy. A stray file there looks like a real copy and misleads the user.

The transfer creates a document in the picked tree and then copies the recording into it. If the source file has been deleted after the list was drawn, the copy can only fail. Whether the created document is removed on that path, and whether the failure message appears instead of a success count, still needs a look in the transfer code. It probably leaves an empty file behind. The fix belongs there: either open the source before creating the target, or delete the target when the copy throws. Then show the transfer_failed message.

I will extend transferCopiesToPickedFolder rather than write a new test, because it already has a picked folder holding old.mp4. After the first transfer I delete new.m4a from dir. The list still shows that recording, and I transfer it by its row, index 0. The test waits for the transfer_failed toast and asserts that target lists only "old.mp4". For two pickers in one test, peekNextStartedActivityForResult has to become nextStartedActivityForResult. Peek does not consume the intent, so the second click's picker would stay hidden behind the first one.